Wallet and income screens format every amount through a PriceSubstringUtil helper whose name, getBandedDeviceAddress3, says nothing about money. It reads like a Bluetooth device-address routine, so anyone reading the adapters and views cannot tell what the call does to the value. The helper should get a name that says it turns a wallet amount into the yuan string shown on screen. That way its purpose is clear at every call site, and it is less likely to be misused or duplicated.

Every wallet display path passes a long straight into PriceSubstringUtil.getBandedDeviceAddress3 and shows the result. This file's record adapter does it for income rows using item.get_money and for plus/minus rows using item.amount. The balance, frozen and profit views do the same. The name does not match the job. Judging from how it is used, it probably converts stored cents to a yuan string, but I still need to confirm that inside PriceSubstringUtil before I settle on walletCentToYuan. I am renaming rather than adding a second wrapper method, because two names for the same conversion would leave the confusing one in circulation.

The rename must be pure. The "+" and "-" prefixes, the "元" suffix, the positive-only "+" on income rows and the colours all stay as they are. Every other caller has to move over too, including javadoc that mentions the old name in IncomeWalletTopView, ShareCardNumView and WalletMoneyBagTopCard_DataView. A grep for the old name across the project should come back empty. A unit test on the converter should cover zero, negative and whole or fractional yuan amounts, so the output is shown to be unchanged.